The image-loading code in QRCategoryHomeEPAdapter, and in related quick-read, notification and video-banner views, picks its Glide disk cache policy through an in-house CacheStrategies wrapper. That hides which caching policy is actually applied. Each image load should name Glide's own disk cache strategy directly, so the behaviour is clear and the app no longer depends on that wrapper here.

Today loadImage in QRCategoryHomeEPAdapter builds the url from a fixed host plus the given url, so a null url ends up as the text "null". It center-crops, keeps the memory cache on through skipMemoryCache(false), and sets the disk cache from CacheStrategies.DISK_STRATEGY. The KDoc says the same. That constant is an indirection: the policy Glide actually receives is decided somewhere else. I want this adapter to pass DiskCacheStrategy.ALL itself, which stores both the original data and the decoded resource.

I will swap the import for Glide's DiskCacheStrategy and update the KDoc so it matches. Url building, cropping and memory caching stay as they are. The same swap is needed in the list adapter, NotificationIntegrator, the video banner views and ImageBindingHelper. Where those files use the wrapper's request-options classes, they switch to Glide's RequestOptions. The one call using CacheStrategies.DOWNSCALED in ImageBindingHelper gets RESOURCE, not ALL. I'm not sure every old constant meant ALL, so the places where caching behaviour might differ still need a look. A test could check that the request carries DiskCacheStrategy.ALL and that memory caching stays on.